MessageType and the other value wrappers and event classes run their null checks and equality through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so all of them share one common set of checks and no longer depend on a home-grown helper.

Right now the MessageType constructor calls Checks.checkParameterNotNull(str, "value") before it stores the string, and equals calls Checks.areEqual on the two wrapped values after the instanceof test. I am moving the whole group of wrappers and analytics events over to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the comparison. It is a one-for-one swap. I keep the parameter name "value" so the failure message names the same argument. hashCode stays as it is, and it still depends on the constructor having rejected null.

MessageType is in package shared, and Checks was not imported here, so it probably resolved within the package. I only have to add the Intrinsics import. One other file, FileMessage, imports common.Checks, and that import must be dropped. After the move I should check whether Checks has any callers left. A test should confirm two things: constructing with null still throws, and two MessageType instances with equal strings are equal and have equal hash codes.